After saving and loading, the party does not come back the way it was saved. A member who was fighting can drop out of the next battle, and the sprite used for each member in battle is not restored from the save. Loading a game should bring back exactly who takes part in battles and how each of them is drawn, so that fights after a load match fights before it.

PartyMember has two pairs of fields that overlap. battleSpriteId is filled from its own column of GameData.unitInfo, but that column always matches the idle battle sprite, and idleAnimationId is the one used to draw a member in battle. joined sits next to inBattle, and TitleScreen sets both to true for the first unit. The save code writes battleSpriteId and joined and never writes idleAnimationId or inBattle. After a load, inBattle and the idle sprite keep whatever was in memory, so a member who was fighting can be left out of the next battle. I could write the two missing fields as well, but then the overlapping pairs stay and the save grows. I'd rather remove battleSpriteId and joined. The save and load code then writes and reads idleAnimationId and inBattle in the same slots, with the same short and boolean types, so the save layout stays the same. Saves made earlier probably still load, as long as those old values lined up, which is worth checking.

Removing the column means every index after position 3 in unitInfo moves down by one. That covers animationId, the four type bytes, the four base gear ids, and the starting gear loop, which now starts at info[8]. Both unitInfo rows and their doc comment have to shrink to match. Any other code that reads battleSpriteId or joined still needs a look. The test should go through the real menu to save and load, clear inBattle on the mage before loading, and then check three things: both members fight, the mage's idleAnimationId equals unitInfo[1][2], and the battle ends back on the field.